Card detail screens built on the shared card-detail base fragment still have to hand-build the full bottom-sheet item listener whenever they want to open the card's three-dot menu. Many of them only care that something about the card may have changed, for example the course detail screen's three-dot handler. Each of these screens ends up repeating a long boilerplate listener, and messages or permission errors get handled inconsistently. The base fragment should offer a way to open the same card sheet from a single "card changed" callback, with messages and permission errors shown on the current screen.

Today the base fragment's showBottomSheet takes a context, the card, screen type, user, organization, session manager and a full CustomBottomSheetDialog.OnBottomSheetItemClickListener, then shows the dialog. That listener has many methods: preview, edit, details, remove, open, favourite, assign, share, download, action, plus requestData, updateCardStatus, getQuery, showMessage, onDialogDismiss and showPermissionError. A screen like MKPCourseDetailFragment only wants to refresh after any card action. It calls a three-dot helper with a trailing lambda, and that lambda form needs a home the base fragment can provide.

I'm adding an overload of showBottomSheet with the same leading parameters and a trailing `onCardChanged: () -> Unit`. It delegates to the existing overload with an anonymous listener. Every card item, including download and action, runs onCardChanged. showMessage and showPermissionError both route to the fragment's own showMessage, and onDialogDismiss simply dismisses the sheet. requestData and updateCardStatus return null, and getQuery returns null. I'm using an overload rather than a new name so callers read naturally as showBottomSheet(...) { ... }. The listener returns rx Single, so I need to import rx.Single. The null returns deserve a look: if CustomBottomSheetDialog relies on updateCardStatus for favouriting, returning null probably means the dialog skips its own status update. Callers using this form should refresh from onCardChanged instead.

The course detail screen's three-dot handler switches to this overload. A test should check that each card item callback invokes the lambda exactly once, that dismiss closes the dialog, and that showPermissionError and showMessage surface their text through the fragment's showMessage. Kotlin overload resolution with the trailing lambda should also be checked, to confirm that callers passing an explicit listener still bind to the original method.